When a door service order of type 2 is opened, the time choice on its order page is hidden, so a patient cannot pick a visit time for a service that needs one. Type 2 orders should show the time choice so the patient can schedule the visit before submitting.

The switch on the loaded service type sets choiceTimeTv to GONE for cases 1, 2 and 3. The field comment on getType says any value other than 1 lets choiceTimeTv open time selection. That makes type 2 inconsistent: a click on choiceTimeTv would be allowed, but the view is hidden, so time selection is never reachable. Type 3 places orders without a time, so hiding it there is correct. Type 1 blocks selection anyway. The narrow fix is to make the case 2 branch VISIBLE and note in the getType comment that only 2 shows it. I'm not touching the click gating. The initial -1 state stays as it is for now.

The time choice reads the doctor's weekly slots. UserServiceActivity now passes the doctor as "doctorId", and I still need to check how this activity consumes that extra. A test should open a type 2 service, confirm that choiceTimeTv is visible, tap it, pick a slot and then submit.